The applet's startup thread is hard to read. It keeps reassigning its local applet reference to the same field several times, copies values into temporaries that are used once, and calls the same object under two local names. A reader has to check each one to confirm nothing really changes between them, and an import is left unused. I want the initialization sequence written directly: one applet reference used throughout, values passed where they are needed, and no unused import. Startup order, side effects and error handling must stay exactly as they are.

The init thread builds the whole client. It loads images, registers the theme background, sets up sprite sheets, panels, the lobby and chat, the JavaFX panels, options and settings, and then starts the worker threads. Along the way it repeats `a = this.app;` at several points: after "Loading graphics...", after "OK", after the host window is shown, after `startServerRefresh`, after the sleep, and before `validate`. It also has a `GameApplet b = a` alias around the JFXPanel setup and single-use locals such as `theme4`, `snsuits`/`nsuits`, `scoreBar`, `tabFontLarge`, `controlFont` and `chatPanel`. The only use of the `Font` import is for those two font locals.

None of this changes what the code does. The reassignments always store the same field, and nothing in the method assigns `a` anything else, so each one is a no-op. I still need to confirm that `a` holds `this.app` before the first of them, so that dropping it leaves `a` initialized. The alias `b` is the same object as `a`. I'll write every use through `a`, inline the temporaries, and drop the `Font` import once nothing in the file names the type.

I'm deliberately leaving the bare `ui.Theme.getInstance();` calls alone, even though several sit next to each other and their results are ignored. The first call may initialize the theme and fill the static font fields. Removing them changes the call sequence, which is a different question from local-variable cleanup, and I don't want to mix the two. The same goes for `a.getCodeBase().toString()`: it looks pointless, but it's a call on the applet and not a local, so it stays.

Inlining has one ordering subtlety. `tabFontLarge` was read from `ui.Theme.tabFont` before an extra `getInstance()` call, and `controlFont` before two more. After inlining, both fields are read after those calls. This matches only if `getInstance()` doesn't reassign the static fonts once the theme exists. That is probably true for a singleton accessor, but I'll check it. For `num_suits`, `Integer.parseInt(a.getParameter("num_suits"))` still throws on a missing or non-numeric value, including null, before anything is assigned. So the catch still prints the trace and `numSuits` keeps its earlier value, as the comment says.

Passing `a.scoreBar` straight into the `SpriteArea` constructor reads the field just assigned on the line before, so it's the same reference. `WebPanelInitializer` now receives `a`, the same object `b` pointed to. The JFXPanels are still created before `Platform.runLater`, the dialog and the login panel, which keeps the ordering the comment requires. The "jumbotron panel=... login panel=..." diagnostic keeps its text. The related classes that read the event-thread HTML and the frame-tick timing get the same kind of local-and-cast tidying, and those also leave behavior unchanged.

No new behavior needs a test. What a test should pin down is that startup is unchanged. After init, the applet should have `numSuits` parsed when the parameter is valid and left alone when it isn't. `spriteArea` should hold the same `scoreBar` and `logPanel` as the applet, the chat panel should use the theme body font, and both JFXPanels should be non-null before the login panel exists. The worker threads should still start in the order update thread, frame timer, connection, UDP, each subject to its flag.